The checkout tests start screens themselves and never close them. A screen from one test can outlive it, such as a payment screen with a running countdown or a screen that listens for events. It can then act during a later test and make results depend on run order. Every screen a checkout test opens should be shut down once that test ends, so each test starts clean. Tests should also keep a short, uniform way of opening a screen with its extras.

Today each checkout test builds its screens directly with Robolectric.buildActivity(...).setup().get(). In AddToCartTest that means GoodsDetailsNewActivity and CommodityDetailActivity, and each needs an Intent set up by hand against RuntimeEnvironment.getApplication(). The controller is thrown away, so nothing ever pauses, stops or destroys these activities. Whatever they start, a countdown or an event subscription, probably carries on into later tests.

I mean to put this in CheckoutTest because every checkout test extends it. I'll add a helper, open(screen, intent). It sets the intent's class, builds and sets up the activity, and keeps the controller in a static list. An @After method then runs pause, stop and destroy on each kept controller and clears the list. Closing each screen inside every test would be repetitive and easy to forget. Routing started() through the same helper also covers screens that the app itself launches. A screen that has already finished itself may throw when driven through teardown, so I'll catch RuntimeException for each controller and move on to the next.

In this file the two detail screens are then opened with open(...) and a bare Intent that carries only the extra. The Robolectric and RuntimeEnvironment imports are no longer needed. The other checkout tests (cart, buy-now, balance and outside pay) change the same way. In BuyNowTest I'll read the started intent's order_id before looking up the last order. The tests themselves should behave as before, and a run of the suite in any order should give the same results.